The grid adapter refers to its item layout, chip backgrounds and text colors by raw numeric resource IDs such as 2131493326 and 2131231983. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The item layout, selected and unselected backgrounds, and text colors should be referenced by their resource names. This matches the other grid and chip adapters, which share the same styling.

In BottomGridAdapter, onCreateViewHolder inflates layout 2131493326. onBindViewHolder compares the selected item's name with the current item's name and applies one of two background drawables (2131231983 or 2131231980) and one of two colors (2131100189 or 2131099726). Both branches set both the background and the text color, so a recycled holder never keeps the previous style, and that behaviour should not change. These literals give no clue which resource they mean. They also depend on generated IDs staying stable, which aapt does not promise. The same four numbers appear in ProvinceSelectorAdapter, StringGridAdapter and the oil-card adapters, and the same layout ID appears in the first two, so I am mapping them consistently across all of them: R.layout.item_bottom_grid, R.drawable.shape_solid_4_red with R.color.color_name_text_2 for selected, and R.drawable.shape_solid_4_grey_eeeeee with R.color.color_name_text for unselected.

I am keeping the existing deprecated getColor call rather than switching to ContextCompat, so this stays a pure rename with no change in behaviour. I still need to check that R is imported in this class and that these resource names exist in the app module. A test should confirm that the selected and unselected chips render the same drawables and colors as before, and that inflating item_bottom_grid still provides the tvName view.